The paging lists in the SRM screens, including the recommend-management list, drive their pull-to-refresh layout through short, unclear method names such as r(), e0(), N, J and e. Nobody can tell what these calls do, and they are easy to misuse. The refresh and load-more wiring should read plainly, with unchanged behaviour.

Today this fragment sets up `binding.refreshLayout` with `N(true)`, `J(::onRefresh)` and `e(::onLoadMore)`. When `resultLiveData` emits, it calls `r()`, and on the last page it calls `e0()`. Going by their use, these mean enable load-more, the refresh and load-more listeners, finish refresh, and finish with no more data. The refresh layout's own API has descriptive names for each of these, so I will call those directly: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. The sibling list fragments, such as the access-management list, the purchase lists and the audit UI, get the same treatment so the module stays consistent.

The page-1-replaces, later-pages-append logic stays exactly as it is. The else branch here calls `com.zenveno.fcmall.srm.R()`, and its purpose is unclear. Other fragments call `finishLoadMore()` on the layout at that point, so this branch still needs a look. A test should check that a refresh ends the refresh spinner, that a non-last page lets load-more continue, and that the last page shows the no-more-data state.